The list-item bindings format publish times through several overlapping AppUtils helpers: toFriendlyTime, formatDisplayTime, getDisplayTime, formatMillis and others. This makes the "relative/friendly date" behaviour hard to follow and keep consistent. The survey text-list item should use the same single relative-date helper as the other list items.

Right now the text survey item binding turns `item.published_at` into a "yyyy-MM-dd HH:mm:ss" string with `AppUtils.formatTimestamp`. It then passes that string, an empty string and `true` to `AppUtils.toFriendlyTime` to get `timeToV`. The sibling survey layout binding does the same job through `formatDisplayTime`, and the party-building list item uses `getDisplayTime`. That is three names for what is probably one behaviour. The AppUtils helpers are being consolidated, so `formatRelativeDate` becomes the single relative-date formatter across these bindings.

For this file I only swap the call and keep the generated comment above it in step. The arguments stay the same, including the formatted timestamp input and the empty and `true` parameters, so the displayed text should not change. The title trimming and read-count handling stay as they are. Other bindings that still call the old names need a look so nothing references a removed method. A test should check that a known `published_at` produces the same friendly string it did before.